In the booking details screen, the no-internet alert passes its last argument to showAlertDialog as Boolean.TRUE.toString(), a roundabout way to write a fixed string. It belongs to a wider cleanup of needless boxing and redundant calls, so the code reads plainly without changing behaviour.

When there is no connection, MySelectedBookingDetails calls CommonUtilityClass.showAlertDialog in two places. One is inside the nested block near the top of the class, and the other is in the branch that ends with a break in what is probably the click handler. Both pass the title, the message and Boolean.TRUE.toString() as the last argument. That expression always gives the string "true", so writing the literal "true" is the same value and reads more directly. The parameter takes a String, so the call signature stays as it is and I leave showAlertDialog alone.

The same cleanup reaches other classes. SignUpStep1 has a doubled toString(), the cancel task stores its flag as a boxed Boolean, and SearchCityLocations has an unused ListView and a qualified inner-class name. No behaviour changes here, so there is little for a test to pin down. At most, a check that the no-internet dialog still shows with the same title and message, and that how it treats the "true" flag is unchanged.